The channel ordering code is hard to read. ShiftChanelsActivity and StartUpActivity open the "Chanels_delete.sp" preferences with a bare 0 as the mode. Their sort comparators contain casts whose result is thrown away. The swap logic uses temporary names like tempKey1 and stemp11 that say nothing about what they hold. A few other screens have similar leftovers: a misleading field name, a redundant cast, an odd local name. I want these cleaned up so the intent is obvious. Behaviour must stay exactly the same: channel order, swapping, and seeding on first start.

In ShiftChanelsActivity, loadChannels reads every entry of "Chanels_delete.sp" and sorts the keys numerically. The comparator first reassigns lhs and rhs to casted copies of themselves. That does nothing, because the parameters stay typed as Object and the next lines cast again inside Integer.valueOf. The swap routine looks up the two keys whose values match movedFirst and movedSecond. It uses loop variables stemp11 and stemp22 and results tempKey1 and tempKey2. It then removes both keys and puts them back with the values exchanged, committing after each step. The code works, but the names make a reader work out the roles.

I'll replace the literal 0 with the named private mode. In the activity that is Activity.MODE_PRIVATE. In StartUpActivity it is Context.MODE_PRIVATE, which needs an import of android.content.Context. The constant is 0, so the file opened is the same. I'll delete the dead self-casts and keep the casts inside Integer.valueOf, since those do the real conversion. The swap variables become firstKey and secondKey, and both loops iterate with a plain key. I'm keeping the separate commits and the null check on both keys. The comment above it relies on synchronous writes before StartUpActivity.refreshChannelNames rereads the file, and changing to a single apply would quietly break that.

In refreshChannelNames the map is called temp. I'll rename it channelMap so it matches the activity. The seeding block gets the same mode constant. Elsewhere, MainActivity's ImageLoader field is called adHelper, which is misleading, so it becomes imageLoader. In MusicFileActivity, bean1 becomes bean. PlayingListActivity casts PlayService.getPlaylist() to ArrayList<Track>. Dropping that cast only compiles if getPlaylist already declares that return type, so I need to check it.

None of this should change behaviour. A test should seed keys "0" to "29" and swap two names. It should then check that each swapped key holds the other name and that refreshChannelNames fills channelList with them in numeric key order. The existing NumberFormatException for non-numeric keys stays as it is.